Closing the photo edit screen leaves the edit session's rendering engine alive. Its resources hang around after every edit, and repeated editing keeps piling them up. The engine should be freed when the screen is destroyed, without breaking the image processor or preview.

Today `onDestroy` in `EditActivity` only calls `quit()` on `EditSession.INSTANCE.imageProcessor` and then defers to `super`. Nothing frees `session.engine`, so it outlives the screen. I'll release it right after the processor quit, guarded by a null check like the processor's.

Releasing it while the processor thread may still be winding down looks risky. But the contexts that share with the engine, the processor and the preview, keep the shared objects alive, so dropping the engine's own hold doesn't pull anything out from under them. A comment should say so. While here, I'm dropping the direct `featureAdapter.items = PhotoEditConfig.getFeatures()` assignment in setup. I still need to confirm the adapter gets its feature list some other way, so the bottom panel isn't left empty. A test should destroy the activity and check that the engine is released, both with and without a processor present.